When a page is set to use a proxy, the helper still tries a direct read of the URL first. It also treats an empty result from a failed read as valid content, and it can leave the reader open when an error occurs. Loading should go through the proxy when one is configured. A failed read should be recognisable as a failure and should fall back properly. Concurrent loads must not tangle the global proxy properties.

At present, when `baseTxt` is missing from `texts`, the code resolves the URL and calls `readFile` no matter what `getUseProxy(page)` says. The proxy path only runs if `baseTxt` comes back null. But `readFile` catches the `IOException` and still returns `buffer.toString()`, which is an empty or partial string and never null. So a failed direct read never reaches the proxy fallback. Also, `in.close()` only runs on success. To fix this, I make `readFile` return null on failure, as its javadoc should then say, and move the close into a finally block. I skip the direct read when the page's use-proxy setting is "true". I only enter the proxy branch when `url` is non-null, since it has nothing to fetch otherwise.

The proxy branch sets JVM-wide system properties by removing and setting entries like `proxySet`. Two threads loading different pages could overwrite each other's settings. So I put the whole load block inside a lock on `PageHelper.class`. I use the class and not `this` because the properties are global. I still need to check that `texts` is filled inside that block.

Tests should cover three cases. A proxied page must not attempt a direct connection. A failed direct read must fall through to the proxy. A null URL must leave `baseTxt` null.